The game-start walkthrough test no longer matches how the SDK behaves. When init succeeds, the SDK now opens its privacy-agreement screen from the game activity, and that screen shows an agreement popup. The walkthrough skips all of this. It goes straight from init to login and never reports or answers the popup. The walkthrough should follow the real first-launch path: notice which screen the SDK asked to open, show that screen, print the popup's text like it already does for dialogs, press the agree button, and then carry on with login.

Right now the walkthrough runs the SDK's Init calls as named steps, prints whether the init callback was reached, and then goes on to Login and SetGameInfo. After each step, settle() reports anything new that the user would see. It prints the latest dialog once while it is showing, and it tracks toasts too. The init-success path now calls startActivity on the game activity for the agreement activity. Under Robolectric that start is not carried out. The intent only waits in the game activity's shadow as a started activity. So nothing ever runs the version check or shows the popup, and login runs as if the player had already agreed.

The popup is a PopupWindow, not a Dialog, so the dialog tracking in settle() would miss it even once the activity runs. I'll extend settle() the same way it handles dialogs. It will read the latest popup window from the application shadow, print its content texts when it is a new popup that is showing, and remember it. The agree step can then use that remembered popup.

The agreement activity's own onCreate does the version check on a background thread and posts the popup afterwards, so the popup arrives late. I'll settle a few times, at most five, until the started-activity queue has an entry. Then I take the intent, print its class name, and build and set up that activity from the intent's component name by reflection. That keeps the walkthrough reporting what the SDK asked for rather than what the test assumed. If no activity was started, the intent is null and the test fails right there, which is the right outcome for this case.

After one more settle, the agree step finds the confirm button by its resource name, brasaria_tip_confirm_btn, through getIdentifier on the game's package, and clicks it. Login follows. What this should pin down: init starts the agreement activity, its popup actually shows and is printed, the confirm button is present, and login proceeds after agreeing.